Devices owned by the current member that report global_status 7 show up as gray markers on the map. They should get the same speed-based coloring as statuses 6 and 8: blue for moving, red for too fast, green when stopped. Owners need to see at a glance whether these vehicles are moving and how fast.

In Single2Activity, when a device_id has no marker yet, the code picks an icon for the member's own devices by global_status. Status 9 is red, status 2 is green, and statuses 6 and 8 go through speed bands: above 0 up to 119 is blue, above 119 is red, otherwise green. Any other status falls through to gray, so status 7 lands there. This is probably a state that should count as active. The simplest fix is to add 7 to the existing 6-or-8 condition so it reuses the same speed banding. A separate branch would only copy that logic. The status-6-only Log.e stays as it is. I also update the comment describing the coloring.

SingleActivity and AllMapBaiduFragment2 use the same mapping, so they need the same treatment: a condition in one and a switch case in the other. A test should check that status 7 with speed 0, with speed 119 and with a speed above 119 gives green, blue and red. It should also check that statuses 2, 9 and other values keep their current icons.